The generated Moshi adapter for GifMessageRequest relies on unrelated app helpers (layout, preview and error-reporting utilities) to write JSON and build its label. A null value is only reported and produces no output, unlike Moshi's usual contract for non-null adapters. I want the adapter to depend on Moshi alone, reject a null value with a NullPointerException, and write its fields in the plain, readable way.

Today `toJson` in `GifMessageRequestJsonAdapter` passes a null value to `ErrorReporter.report` and returns, so nothing is written and the caller gets no signal. The last two fields go through helpers: `LayoutUtils.bindAndWrite` writes `width` and then the "height" name, and `ObjectUtils.writeIntAndFlush` writes `height` and is expected to close the object. `toString` goes through `LayoutUtils.concatWithCapacity` with a fixed 39. None of this is JSON logic. It ties a serializer to layout and preview packages and hides the writer calls that matter. My plan is to call `intAdapter.toJson` directly, follow it with `writer.name("height")` and `writer.endObject()`, throw `NullPointerException` with the existing "Wrap in .nullSafe()" message, and return the label string as is. After that, the three `app.*` imports can go.

I am not rewriting the helpers, because what their names suggest may not match what they actually do. For example, "flush" in `writeIntAndFlush` does not clearly mean the object is closed. Spelling out the writer calls makes the order plain. The sibling adapters (`PixelRarity`, `Earning`, `IdCheckCountry`, `IdCheckDocument`, `ThirdPartyViewsResponse`) use similar helpers, and `IdCheckCountry`, `IdCheckDocument` and `ThirdPartyViewsResponse` also use `PagedStateHolder` for options, so they need the same treatment. Whether the helpers are still used anywhere else needs a separate look. A test should check three things. Writing a sample request gives all six keys in order as one closed object. Writing null throws NPE with that message. `toString` returns "GeneratedJsonAdapter(GifMessageRequest)".